Proxy settings saved on the tweaks screen never reach the HTTP clients. A manual proxy stored for the discovery scope, even with a username and password, is kept in the settings store. The GitHub client still sends its requests directly. The stored per-scope settings should be applied when the app starts and whenever they change. They should also still apply after the app is started again in the same process, so a user's proxy choice actually takes effect.

Today ProxyRepositoryImpl reads each ProxyScope's stored setting from KSafe and exposes it through getProxyConfig as a flow of ProxyConfig: NoProxy, System, Manual, or null when the manual host is empty. Nothing feeds those flows to ProxyManager. ProxyManager's bootstrap probably expects an AppRepository that supplies engine-side ProbeConfig values per scope, and the repository does not implement that interface. I make the repository implement AppRepository and add observeProxyConfigs. It combines every scope's getProxyConfig flow into one map and translates each value into ProbeConfig. NO_PROXY and SYSTEM map directly. A manual setting becomes an HTTP config, and an empty username or password turns into null so the engine does not send blank credentials. A scope whose setting is null is left out of the map rather than forced to a default. I keep the translation inside the repository instead of teaching ProxyManager about ProxyConfig, so the engine module stays independent of the settings types.

Other pieces change along with this. Koin has to bind the repository as AppRepository. The Application's onCreate has to call bootstrap and the mirror collector in an app-wide scope. ProxyManager needs a stop that cancels the collectors and resets the pushed configs, and onTerminate must call it before stopKoin; otherwise a restart in the same process would collect from a stale repository. KSafe should also be closed when Koin shuts down. A test should write a manual proxy with credentials into the store and wait until the GitHub client's requests carry the matching Proxy-Authorization header. A second test should check that settings survive onTerminate followed by onCreate.